The start command drives the app under Robolectric by clicking texts and typing into fields, but it only ever sees the foreground activity's own window. When a click opens a dialog, such as a picker, a confirmation or a list, the printed screen texts and the screenshot leave it out. Nothing in the dialog can be clicked or typed into, and a list row cannot be picked by its label. There is also no way to tap the AR surface. Dialogs should be listed, drawn and usable like the rest of the screen, and an AR screen should accept a tap at a given position.

Today every entry point in AppHost starts from foreground().getWindow().getDecorView(). That includes click, type, screenTexts and screenshot. A Dialog gets its own window with its own decor view, and nothing connects it to the activity's view tree. So a shown dialog is invisible to all of them. Its texts are not collected, find cannot reach its buttons, findField cannot reach its inputs, and root.draw paints only the activity underneath.

I want one place that lists what is on screen, bottom first. That is the foreground activity's decor view, then the decor view of each dialog from ShadowDialog.getShownDialogs() that still reports isShowing(). The isShowing check matters because the shadow's list probably keeps dialogs after they are dismissed. Without it, a closed dialog would linger in every listing. The alternative is to special-case ShadowDialog.getLatestDialog() in each method, but that handles only one dialog and repeats the logic four times. A shared windows() list keeps the four callers consistent.

Each caller uses the list in the direction that suits it. click and type search from the top window down, because the dialog on top is what a user would interact with. Within each window, click still prefers clickable matches before plain text. screenTexts walks bottom to top, so the output reads in stacking order. screenshot draws the activity and then, for each dialog, a translucent dark wash followed by the dialog centred on the root. That roughly matches how the system shows it. The centring depends on the dialog's decor view having a laid-out width and height. If it were zero, the dialog would be drawn at the centre point with nothing visible, which is something to watch for.

List dialogs show a new problem. The label of a row is a plain TextView that is not clickable, and the row around it handles the click. Until now the fallback clicked the text view itself, which does nothing for a row. After find, I walk up through the parents until I reach a view that has click listeners or is clickable, and stop when the parent is no longer a View. For a button that matched directly, the loop does not run. The walk could also stop at a plain parent that is neither, and performClick there is harmless.

The AR screens react to touches on the GL surface, not to clicks, so I add tap(x, y). It takes fractions of the target's width and height, because absolute pixels would depend on the screen size Robolectric picks. It looks up the GLSurfaceView with the existing findSurface and falls back to the decor view when there is none. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later in event time, recycles both events, and settles for 100 ms like click. The tap always targets the foreground activity, not a dialog, and that is intended for the AR surface.

AppStart needs to accept a "tap:x:y" step, checked before the "Hint=text" branch so it cannot be mistaken for typing. It should also report a new toast when the shown count grows, since dialogs and taps often end in one. A test should cover several things: a dialog's texts appear after the activity's, clicking a dialog button and a list row by its label works, typing reaches a dialog field, a dismissed dialog drops out, and a tap reaches the surface's touch handling.